The layout editor's canvas now works with its own item type and uses this overlay as its selection handle, but the overlay still expects the older layout view and item types and is package-private. It cannot be built or used from the canvas. The overlay should work directly with the canvas and its items, so the resize handle keeps appearing and drawing correctly.

Right now ControlOverlay is a package-private class. It holds a LayoutView and a LayoutItem, and it draws its bitmap with a border taken from layoutView.borderPaint. CanvasView is moving to CanvasItem and wants to create a ControlOverlay as its selectionHandle. CanvasItem lives in another package, and its setBounds calls view.selectionHandle.updateAnchor(). So the overlay has to be public, and its field, the constructor and the item reference must take CanvasView and CanvasItem. I keep the field name layoutView to keep the edit small. The border paint on CanvasView is called paint, so draw uses that. I'm swapping types rather than wrapping the old ones, because the old types are going away.

updateAnchor has to be reachable from the other package, so I still need to check it is public. ControlDragger has to move along with this: it takes a CanvasView now and implements ScanListener. A test should check that selecting an item puts the overlay on the side facing the centre, and that it follows the item after setBounds.